Deleting a game from the server always shows "Deleted game from server", even when the server rejects the request or the call throws. Users are told the game is gone when it may still exist. They should be told clearly when the deletion fails.

Right now DeleteGameTask calls client.deleteGame(0, gameId, true) in the background and ignores the result. An exception is only printed. onPostExecute then shows the success toast no matter what happened. The existing comment even admits this. The fix is to keep the outcome in a field on the task, which doInBackground writes and onPostExecute reads. I'll treat any answer other than "SUCCESS" as a failure, and count exceptions as failures too. I am assuming deleteGame returns a status string where "SUCCESS" means the delete worked; that should be checked in WebApiClient. Using a field is simpler than changing the AsyncTask result type from Void. It also keeps the constructor and callers as they are.

Edge cases: a null return is a failure, because the constant-first equals handles null without crashing. A thrown exception still prints its stack trace, sets the flag, and the task returns normally. A test should stub deleteGame three ways: returning "SUCCESS", returning some other string, and throwing. It should then check which toast text downloadList.showToast receives in each case.